Links inside the app's web pages often do nothing when tapped. Any page address that happens to contain the letters "tel", such as a hotel partner page, is treated as a phone link and swallowed. In the document viewer, every link is blocked, including ordinary web links like terms pages. In a tab page, a link that is neither an office file nor an already-downloaded file opens nothing. The wanted outcome is that ordinary http and https links navigate in place, while real phone links and already-downloaded files keep their current handling.

The URL interception in the page activity (WebsAct) and the tab fragment (WebFrm) checks url.contains("tel") before anything else and returns true. So any address containing those three letters, such as ".../hotels/berlin" or some query string, is treated as a phone link and goes nowhere. The document viewer's client in WebKFAct returns true unconditionally, so no link inside the viewer ever loads. In WebFrm, when an http link is not an office file, the code looks up a downloaded file by splits[7]. If none exists, it falls through and returns true without loading anything.

The fixes are narrow. The phone check becomes url.startsWith("tel:"), which matches only the scheme and still precedes the http branch. In WebKFAct I return false for http and https so the WebView handles them itself, and keep returning true for other schemes. I could call view.loadUrl there as WebsAct does, but returning false is simpler and leaves navigation to the WebView. In WebFrm I add an else branch that calls view.loadUrl(url) when no downloaded file is found. That means the splits.length > 7 guard failing also loads the page, which is what I want for ordinary links. The method still returns true afterwards because it has handled the load.

One edge case: a URL like "https://...tel:..." now goes to the http branch, which is correct. A "TEL:" URL in uppercase would still not match, but schemes from pages are normally lowercase. The office-preview path in WebFrm runs before this fallback, so it should be unaffected. That still needs checking against the whole branch.

In the tests, the existing office-links test should now assert that the plain link lands as the tab's last loaded URL, and its comment should say other links load in the page. A new test covers three cases. A "hotel" address in WebsAct loads. A hash-routed same-site link in the tab loads. The viewer returns false for a plain https link.